With test-data seeding switched on, the launcher can move to the main screen and finish while the test inserts are still running. The seeded test records can then come out incomplete, and the test books depend on the seeded types, targets and contacts. The launcher should open the main screen only after all seeding has finished. If an insert fails, the launcher should stay put so its error dialog is still visible.

Right now AppViewModel.insertTestData starts a coroutine with viewModelScope.launchWithLoading and returns Unit. The splash screen calls it, then BookViewModel.insertTestData, straight after insertInitData. Both run at the same time and nothing waits for either. When the init-complete event fires, the splash starts MainActivity and finishes. That clears its view models, which probably cancels whatever insert is still in flight. The test books name the seeded types, targets and test contacts, so the order of the inserts matters too.

My fix is to have insertTestData return the Job that launchWithLoading now hands back. I don't add a callback or a second live event. With the Job, the splash can join each insert in order inside lifecycleScope once init completes, and stop early if a job ends cancelled, leaving the error dialog showing. BaseViewModel.launchWithLoading has to return launch's Job, and BookViewModel.insertTestData changes the same way. The seeding still only inserts when the contact table is empty, so repeated runs stay harmless. A test should check that the returned Job completes only after the contacts are stored.